The add-item screen still builds a day-month-year date string that nothing ever reads. It also reaches the dialog's neutral-button constant through the dialog instance instead of the class. Both trigger lint and compiler warnings. Clear up this dead code and odd constant access without changing behaviour, in line with the same cleanup across the other activities.

Right now onCreate makes two SimpleDateFormat objects. The "dd-MM-yyyy" one, df, only feeds date_str, and as far as I can tell date_str is never used. The comment already says only the "yyyy-MM-dd" form is stored, and only on update. So I can drop df and date_str and keep df1, dateobj and date_str1 exactly as they are. Before deleting, I'll search the rest of the file to make sure date_str really has no reader. In the duplicate-product dialog, diaBox.BUTTON_NEUTRAL is a static constant read through an instance. I'll write it as AlertDialog.BUTTON_NEUTRAL, the way Activity_BillPayment already does, and the customer screen gets the same fix.

Nothing observable should change. The dialog still shows "You can not add same product" with an OK button, and the stored date still comes from date_str1. A test for this would be thin: check that the duplicate-name dialog still appears with its OK button, and that an update still saves a yyyy-MM-dd date for today.